Several names in the widget-model and event code are vague or misspelled, which makes the code harder to read and review. In EventManager the set of severities is held in a field called `type`, and the loops use `temp`. Elsewhere there are `segs`, `hierachy`, and `widget1`/`widget2`. These should be renamed to names that say what they hold. Behaviour must not change: the same topics are registered and the same events are handled.

In EventManager the constructor builds an EnumSet of all Severity values, asserts that it is non-null and non-empty, and stores it in a field named `type`. The topic-registration code loops over `type` with a variable `temp` and an inner loop over Severity.values(), adding `mask.getTopic()` when `mask == temp`. handleEvent also iterates with `temp`, matches the event topic, and switches on it, so that only CRITICAL clears the cache. None of these names says what the value is. `type` hides the fact that it is a collection of severities, and `temp` carries no meaning at all.

I'll rename the field to `severities` and each loop variable to `severity`. The constructor already has a local named `severities`, so the assignment needs `this.severities = severities` to avoid shadowing itself. That detail is easy to get wrong, and a bare `severities = severities` would not compile, because the final field would never be assigned. I'm leaving the odd nested loop as it is, even though it only ever matches the same constant. The existing comment already explains it, and restructuring it is outside a pure rename.

The same cleanup applies in the other files: `segs` becomes `segment` in FileSystemUtil, `hierachy` becomes `hierarchy` in JsdtWidgetProvider, and HybridWidget's parameters become `jsdtWidget` and `jqldWidget`. All of these are local or private, so no callers change. A test should confirm that the handler still subscribes to one topic per severity and that a CRITICAL event still triggers cache clearing.